The ad wall screen in AdWallActivity is unstable while paging. Each new page of ads is added to the backing list, and the downloading list is rebuilt, from the background loading thread while the list view may be reading that same data. This can crash or show inconsistent rows. Scrolling can also reuse the "loading" footer view as an ad row and display it wrong. Layout errors are swallowed silently. Paging should be reliable, and failures should leave a trace.

The loader thread today calls com.ad.android.sdk.a.e.e.a for the next page. It appends adWall.b() to list, clears and refills mDownloadingList, and then posts an empty GETAD_OVER. The adapter reads those collections on the UI thread, so they change under it between notifications. That is the classic cause of "adapter content changed without notifyDataSetChanged" crashes and of index errors. My plan is to keep the network fetch in the background but send the page object as msg.obj through handler.obtainMessage. The handler then does the list mutation on the UI thread, just before the adapter updates. Using a synchronized list instead would not help, because the adapter still needs the mutation and the notify to happen together on the UI thread. hasNext and nextPage stay on the worker thread. If the activity is gone and list is null, which is probably set that way during teardown, the handler should bail out rather than throw NPE.

In getView, the footer "bar" is returned without a ViewHolder tag. When it comes back as convertView, the current code casts a null tag. So a view without a tag has to be inflated fresh. The empty catch should at least print the stack trace. Tests should check that list is only modified on the main thread, that fast scrolling past the footer renders correct rows, and that finishing the activity mid-load does not crash.